The tax details presenter factory asks for its composite-disposable dependency as a `DisposableContainer` from a `disposables` package. Related presenter factories name theirs with unclear types such as `a_2`. The presenters all expect the standard RxJava `CompositeDisposable`. Because of this mismatch the injection graph is inconsistent and hard to follow, and the factories may not line up with what the presenters and modules actually provide. Every presenter factory, tax details included, should request and pass on an RxJava `CompositeDisposable` so the dependency is uniform across screens.

Right now `TaxDetailsPresenterFactory` imports `disposables.DisposableContainer`. It uses that type in four places: the `compositeDisposableProvider` field, the constructor and `newInstance`, where it is wrapped in a `Provider`, and `newPresenter`, where it is a bare argument passed to the `TaxDetailsPresenter` constructor. The parameter names already say `compositeDisposable`, so the intent is clearly RxJava's `CompositeDisposable`. Only the declared type differs.

I am replacing the import with `io.reactivex.disposables.CompositeDisposable` and changing all four type uses. Field names, parameter names and the shape of the factory stay the same. I could write a local adapter or keep `DisposableContainer` as a wrapper, but that would leave this factory out of step with the enquiry, coupon, batch details and fee record factories. Those are moving from `a_2` / `gw.a_2` to the same RxJava type. One type everywhere is simpler for injection.

`TaxDetailsPresenter` has to accept `CompositeDisposable` in its constructor. That probably means updating it, and I still need to check it. I also need to check whichever module supplies the binding, so it provides `CompositeDisposable` rather than the old container. Otherwise the graph won't resolve. A test should build the factory with a provider that returns a `CompositeDisposable`. It should then confirm that `newPresenter` produces a presenter holding that same instance and that disposing it clears its subscriptions.